The ActivatePlus JSON adapter, like several sibling adapters, does not build against the Moshi library. It calls reader and writer methods with unclear one-letter names (b, f, N, P, U, e, h) and imports a JsonErrors helper from a package that probably does not exist. The adapter should use Moshi's own JsonReader, JsonWriter and error helpers so it compiles and is readable. Its behaviour should not change: same keys, same tolerance of unknown server fields, and the same null-value failure.

ActivatePlusJsonAdapter reads an object by looping while reader.f() is true and switching on reader.N(options). Index -1 calls reader.P() then reader.U(), and indices 0 onward fill accessToken, tokenType, expiresIn, refreshToken and code. It writes with writer.b(), a series of writer.h(key) calls, and writer.f(). These names do not look like Moshi's JsonReader or JsonWriter API, and jsonutil.JsonErrors probably resolves to nothing. The neighbouring adapters have the same problem with u4.JsonErrors and util.JsonErrors, so I expect the whole set fails to compile for one shared reason.

Judging from the call pattern, I map each call to Moshi's public API: beginObject, hasNext, selectName, skipName plus skipValue for unknown names, endObject, and on the writer side beginObject, name and endObject. For the error helper, I could rewrite each call site to refer to com.squareup.moshi.internal.Util directly. I prefer importing Util under the alias JsonErrors, because every existing JsonErrors call, such as the one around the code field, then stays as it is. The other adapters get the same import line. That keeps the edit mechanical, and it should still be checked that the helper methods being called really exist on Util. The Objects.requireNonNull message and the key strings access_token, token_type, expires_in, refresh_token and code stay unchanged.

The important edge case is unknown keys. With selectName returning -1, both skipName and skipValue must run, or the reader falls out of step. Every loop must also end with endObject. Other adapters in the project probably carry the same one-letter calls and still need a look. A test should round-trip an ActivatePlus through the adapter, check that a payload with extra unknown fields still parses, and check that toJson with null fails with the existing message.